The creative-tab setup in the main mod class is noisy to read. Every item handed to the two tabs is wrapped in an explicit cast to ItemLike. The tab titles also spell out the fully qualified Component class, even though Component is already imported at the top of the file. This clutter makes it harder to add or reorder entries in the weapon and block tabs. I want the registration code tidied to plain, idiomatic calls. Both tabs must keep the same titles, icons, items and order, and the mod must still compile and behave the same in-game.

Right now the class registers two creative tabs through TABS: VIKING_TAB, titled "Viking Cheese", and VIKING_TAB_BLOCK, titled "Viking Cheese Block". Each uses an iron axe icon. In the displayItems lambda, every entry is written as output.accept((ItemLike) ModItems.X.get()), with weapons in the first tab and roof, wall, throne and shield-block items in the second. The titles are built with net.minecraft.network.chat.Component.literal, even though the file already imports net.minecraft.network.chat.Component. The ItemLike import exists only to support those casts.

The casts are probably redundant. Each ModItems entry should resolve to an Item subclass, and Item implements ItemLike, so the accept overload taking an ItemLike is picked without help. The fully qualified Component name adds nothing because the import is already there. Together these make the tab definitions look more complicated than they are.

My plan is to drop every cast and let overload resolution do its job. I'll use the imported Component for both titles and remove the ItemLike import, since nothing else in the class will reference it. I considered keeping the casts in case some ModItems entries are typed as DeferredHolder<Item, ? extends Item> or as block items with wildcard generics. Even then, get() returns something assignable to Item, and therefore to ItemLike. The one real risk is an overload ambiguity. CreativeModeTab.Output also has accept(ItemStack), but an Item is not an ItemStack, so no ambiguity should arise. Before relying on that, I still need to check the declared types in ModItems. That matters most for R_HAY_ROOF_ITEM, SPRUCE_LOG_WALL, THRONE and VIKING_SHIELD_BLOCK, which may be declared as block items or through a different registry helper. If any of them came back as a raw or unrelated type, removing the cast would turn a hidden problem into a compile error. That outcome is acceptable, and honestly better.

No other files need to change for this. The ModItems field names stay exactly the same. The tab IDs "viking_tab" and "viking_tab_block", the title strings, the icon suppliers and the order of items all remain untouched. So saved creative-tab placement and language handling are unaffected. The Norwegian comments stay as they are.

There is little behavior here to test. The main check is that the project still compiles, which proves the casts were unnecessary and the Component reference resolves. A quick client run should confirm both tabs appear with the same names and icons. It should also confirm that the first tab lists the eleven weapons and shields and the second lists the six block items, in the order written. If the project has a data-gen or game-test setup, a small check that each tab's display items match the expected item list would guard against accidental reordering or omissions in later edits.